The forecast screen's view lookups still cast every findViewById result explicitly (RecyclerView, TextView, ImageView). These casts are redundant, since the lookup already returns the type of the field it is assigned to. They add noise and raise redundant-cast warnings. The lookups should read cleanly without them, matching the rest of the app.

In the Forecast fragment, onCreateView assigns forecastList by casting view.findViewById(R.id.forecasts) to RecyclerView. The ForecastViewHolder constructor casts the lookups for day, high, low and icon to TextView and ImageView. findViewById is probably generic here, inferring its return type from the target field, which would make these casts dead weight. That is likely where the warnings come from. I'm only dropping the casts. I'm not switching to view binding or adding a helper, because that would be a wider change than this cleanup calls for. The field types stay as they are, so inference still yields the same types and runtime behaviour doesn't change.

The same cleanup is going into Home, Wind, Sun, Atmos and WeatherScroll, so the codebase stays consistent. Nothing new needs testing. A build confirming these lookups still compile, plus checking that the forecast list still renders its rows, is enough.